Two exit animations in NineOldAnimationUtil look wrong. One slides a view left but it stays fully opaque the whole time. The other slides a view up but fades it in from invisible. Both should fade the view out while it moves away, so it disappears cleanly.

Both methods build an AnimatorSet that plays a translation and an alpha ObjectAnimator together. The alpha runs for duration * 3 / 2. The first method moves translationX from 0 to -fx, but its alpha values are { 1.0f, 1 }, so nothing changes and the view stays opaque. The second moves translationY from 0 to -300f, but its alpha goes from 0.0f to 1, which is an entrance fade placed on an exit move. These look like copy slips. The fix is to set both alpha ranges to { 1.0f, 0 }. That fades out while the view moves and leaves the translation values and timings as they are. I'll keep the longer alpha duration, so the view finishes fading after it has stopped moving.

I should check the callers. After the fade they might depend on the view still being visible, or they might reset its alpha when it is reused. A view left at alpha 0 and then reused will stay invisible. A test should check that the alpha ends at 0 and that the translation targets stay the same.